The recommended-cargo list screen has fallen out of step with the shared list-view contract and the helper classes it relies on. The list view, confirm dialog, phone-contact dialog, phone utility and presenter now expose differently named operations, and the sibling search screen and shipper-info screen already follow them. This screen needs to follow them as well, so that it builds and behaves like its siblings. Paging, refresh and the empty view must keep working as they do now. When the user calls a shipper, it should dial the number picked in the contact dialog, only for a logged-in user.

Right now this activity implements its view callbacks under the old names. onCargoListLoaded hides any visible empty view and then merges the page into cargoList: page 1 or a refresh replaces the list, and later pages are appended. On page 1 or a refresh it calls cargoListView.showFirstPage and clears refreshing, and it always ends by calling updateEmptyView. onLoadFinished clears refreshing and stops the indicators. updateEmptyView adds the empty view into the list the first time cargoList is empty and afterwards only toggles its visibility. callPhone asks for CALL_PHONE with request code 1 and otherwise dials through PhoneUtils.dialPhone using phoneDialog.contact.getPhone(), gated on presenter.canCall(). onRequestPermissionsResult dials the same way once the permission is granted.

The view interface the presenter drives has been renamed around this screen. It now uses showCargoItems, hideLoading and reload, and it has gained a saveStateToArguments hook. SearchGoodsFragment already moves finishLoading to hideLoading, adds saveStateToArguments and reload, and drops the override marker from showEmptyState. The helpers have shifted too. The list view offers scrollToTop. ConfirmDialog is set up through init. The presenter exposes isLoggedIn. PhoneUtils dials through call. The contact dialog exposes selectedPhone instead of contact, and CagoInfoAct and the search fragment already read selectedPhone.getText(). Because this activity still uses the old names, it no longer lines up with those types.

I'm choosing to rename in place and keep every body as it is, rather than adding thin adapter methods that forward the new names to the old ones. Forwarders would leave two names for each callback, and both sibling screens have already dropped the old names. The new names carry slightly different meaning in places. reload is what this screen uses to refresh the empty-state view, and that matches the fragment, where reload delegates to showEmptyState. For saveStateToArguments I copy the fragment exactly and delegate to hideLoading. This screen has no arguments to persist, and the presenter probably calls the hook at points where any running indicator should stop. I also update the javadoc that mentions the old callback names and presenter.canCall(), so the comments stay accurate.

Several edge cases need care. showCargoItems must still hide the empty view before merging, and it must still call reload at the end, so that an empty first page shows the placeholder again. The scroll reset must happen only when pageNo is 1 or refreshing is true, so that appended pages keep their position. The delete confirmation previously called showDialog on first creation, and only later calls reuse show(). I still need to check that ConfirmDialog.init also displays the dialog, otherwise the first tap would create it silently. If init only builds the dialog, I'll need to add an explicit show after it.

Changing what gets dialled matters to the user. The old path dialled the contact's phone. The new path dials selectedPhone.getText(), which is probably the specific number the user picked in the contact dialog, as CagoInfoAct and the search fragment now do. Switching the gate from canCall to isLoggedIn keeps the intended meaning that only logged-in users can place the call. Unlike the fragment, this activity does not redirect to login when the user is logged out, and I'm keeping that as it is. Other implementers of this view interface may still carry old names and will need a look.

A test should pin down a few things. A refresh resets pageNo to 1 and replaces the list, and the list scrolls to the top. A later page appends without scrolling. An empty result shows the empty view and a later non-empty page hides it. hideLoading and saveStateToArguments both clear refreshing. With the permission granted and the user logged in, callPhone dials the number in the dialog's selected phone. It also needs to cover the permission-result path dialling that same number.